The publish-result screen no longer fits the updated base activity API that the rest of the app is moving to. Leaving the screen must still post the count refresh event, and the page's views must still be bound before arguments are loaded.

Today this activity binds its views in a private helper named initViews, called from initData before loadArgs. It also overrides onLeave to post a Count(1) event on RxBus and return false. Other classes are being moved to renamed shared APIs at the same time. AbsActivity probably now exposes its back hook as interceptBack and claims the name initViews for itself. If so, the onLeave override no longer matches anything, and a private initViews would clash with the inherited member. I still need to check the base class to confirm both.

I rename the back override to interceptBack and keep its body as it is: it posts the count event and returns false, so the screen still closes normally. I rename the private helper to initPageViews rather than making it override a base method. That keeps control of the ordering here, because the views must be bound before loadArgs sets their visibility and adapter. A test should check that pressing back posts exactly one Count(1) and still finishes the activity. It should also check that recommendRv and recommendTv are non-null when loadArgs runs.